Applying changes on the APPN COS TG row panel does nothing on the model side today. The table's setRow just hands back the row that apply() assigned, so edited values never reach the model and the table shows only the local edits. Apply should send the edited row to the model, identified by the selected row's name and index. The model's reply should be merged into the stored row. If the send fails, apply should stop with the abort message and not store a row the model never accepted.

Right now AppnCosTgRowTable.setRow() only returns AppnCosTgRowTableInfo, which is the row apply() assigned just before calling it. apply() then stores that object back with setElementAt at AppnCosTgRowTableIndex. Nothing ever calls the model, so apply is a local no-op. apply() does build a fresh PanelInfo, but PanelInfo carries nothing that identifies the row. Even once a set call exists, the model would not know which TG row is meant.

My plan is to make setRow() do the send. It shows startSendMsg, calls AppnCosTgRow_model.setInfo("Panel", PanelInfo), and shows endSendMsg. If the reply is non-null, I copy each of its item ids into AppnCosTgRowTableInfo, so the model's values overlay the user's edits and keys absent from the reply keep their values. Merging is better than replacing the row wholesale, because the reply may not echo every column. A null reply leaves the row as it was. On RemoteException I print the error and set errorsFound. I keep the existing return type so apply()'s call site does not change.

In apply(), PanelInfo needs Index.AppnCosTgRowName and Index.AppnCosTgRowIndex, read from AppnCosTgRowTableData at the selected index and cast to Serializable. They must be added right after PanelInfo is recreated. errorsFound is cleared after that, which is fine because adding the indexes does not touch it. After setRow(), if errorsFound is set, I show abortApplyMsg and return before setElementAt and the reload. The stale comment saying setRow returns the row unchanged also needs updating.

Tests should check three things: that the set request carries both index keys for the selected row, that reply values overwrite the row while other keys survive, and that a RemoteException aborts before setElementAt.